The host check in SchemeHostMatcher relies on an unclear regex wrapper type, `p_2`, and an unclear match method, `j`. This makes it hard to confirm how hosts are matched. It should use Kotlin's standard Regex with a whole-string match, so the trust check is easy to read and review.

Right now `matchesHost` takes the URI's host, returns false when there is none, and passes the host to `externalHostsRegex.j(host)`. The regex comes from `domainsToRegexMapper.mapToRegex(domains)` and has the type `p_2`. Neither the type name nor `j` tells me whether this is a full match or a search for a substring. For a check about trusted hosts, that difference decides the outcome. I'll switch to `kotlin.text.Regex` and call `matches`, which requires the whole host to match. That fits the alternatives that DomainRegexMapper builds: an exact domain, or any prefix followed by a dot and the domain.

This can't be done in SchemeHostMatcher alone. `mapToRegex` also has to return a Regex, and its step that trims the trailing "|" should use `removeSuffix`. A test should check that the exact domain and its subdomains match. It should also check that a host with the domain only in the middle is rejected, and that a URI with no host returns false.